ParamData exposes its value only through explicit getValue()/setValue() functions, so Kotlin callers such as ParamModel cannot use ordinary property access. It should be a normal `value` property. Data binding must keep working, and setting a value must still clear a shown error.

Today ParamData keeps a private `value` field. It marks `getValue()` as @Bindable, and `setValue()` does several things in order. It blanks `error`, notifies id 192, stores the new value, then notifies 553. Callers in ParamModel have to write `data.setValue(...)` and `data.getValue()`. Nothing about that is wrong, but it reads poorly. It also sits awkwardly beside `error`, which is already a plain @Bindable property. I'll turn `value` into a `var` with a custom setter. I'll put the annotation on the getter via `@get:Bindable` so binding still registers a `value` property under the same name. I'm keeping the hard-coded ids 192 and 553 rather than switching to BR constants, because that is a separate concern.

The setter has to keep the same order: clear the error and notify 192 first, then assign the field, then notify 553. That way validate can set the error again if the value is still empty. The ParamModel call sites change to plain assignment and reads. I should still check the layouts and any Java callers that use the old accessor names. A test should confirm two things. Assigning `value` empties `error` and fires both notifications. And `validate` on a required non-boolean param with an empty value still returns false and sets the error.